Calling synchronizeUserProperties before an app key or push token is set, or while the app status is KL, throws on the SDK's background worker. The same happens when device registration starts without an app key. That probably takes down the worker, or the whole app, so later SDK calls such as push setup or getConfig never complete. These cases should be skipped quietly, with a log warning, and the SDK should keep working.

Right now the guards inside the quataRenHandler.post blocks of synchronizeUserProperties and startSendDeviceInfo throw IllegalStateException. They throw on the handler thread, not in the caller, so no caller can catch them. The @Throws annotation on startSendDeviceInfo is misleading for that reason. An uncaught exception on that thread probably crashes the process, or at least stops the queue. Any work posted after it, like registration triggered by startPush or a getConfig callback, would then never run. A missing key or token is an ordinary early-lifecycle state, not a programming error, so throwing is the wrong response. One of the messages also reads "AppKey was not missing", which says the opposite of what it means.

I'll replace each throw with Logger.warn and return@post, so only that one task ends. I'll drop the @Throws annotation and reword the doc comment and the inline comments to match. I'll also fix the message text. The conditions stay as they are: isNullOrEmpty for the sync check, isNullOrBlank for registration, the empty push token check and the AppStatus.KL check. Only what happens when a check fails changes. Callers get no return value or callback either way, so their contract stays the same. Other places that post throwing tasks onto the same handler may deserve a look later.

A test should call synchronizeUserProperties with no key or token, then startPush, wait for a token, then setAppInfo. It should then check that a getConfig success callback still arrives, which shows the worker survived.